The Camera1 and Camera2 controllers each carry their own copy of the math that turns a tapped view point into a sensor position for focus and metering. The copies are written differently, so a fix to one can easily miss the other. Both should use one shared definition of this mapping, so that a tap lands on the same sensor spot whichever camera API is active, for every orientation and for the front camera.

Today Camera2Controller takes the tap as fractions px and py, flips px for the front camera, and swaps or flips them for sensorOrientation before scaling by currentCropRegion. Camera1Controller does the same thing in -1000..1000 units, with nested ternaries that negate vx and vy instead of taking 1 minus a fraction. I checked the two forms against each other. At 90 the sensor point is (py, 1-px). At 180 it is (1-px, 1-py). At 270 it is (1-py, px). Any other orientation leaves the point unchanged. Both copies agree on all four cases, but they are hard to compare by eye and are kept in sync only by hand.

I will put one helper in BaseCamera that returns a PointF of fractions. Fractions work for both callers: Camera2 multiplies by the crop region, and Camera1 maps them onto -1000..1000. I prefer this to having one controller call into the other. The doc comments on the orientation rules also move to the helper. A test should check each orientation, front and back, and each view corner. For every case it should confirm that Camera2's centre and Camera1's area centre still land where they do now.